Several item classes still use placeholder names: parameters like par1, par2CreativeTabs and par3List, and a counter called stuff that tallies worn ice cream sandwich armor pieces. Readers have to work out what each one means. Rename them descriptively, with no change in behavior.

In the ice cream sandwich item, func_150895_a takes par1, par2CreativeTabs and par3List and adds one ItemStack per entry in textureNames. func_77849_c counts worn pieces of ItemIceCreamSandwichArmor in slots 0 to 3 into an int named stuff. When that count is exactly 4, it adds 2 extra hunger points. The names say nothing about their roles, so I'll rename the parameters to item, tab and subItems and the counter to armorPieces. The loop bounds, the equality check against 4 and the food-stats call stay exactly as they are.

The same stuff counter and par-style parameters also appear in the plain ice cream item, the armor tooltip, the wafer sword and the creeper skull item. I'll rename those the same way so the naming is consistent across the mod. This is a pure rename, so no new test logic is needed. A check could confirm that eating with four pieces worn still grants the bonus and that three pieces grant nothing.